The Robolectric test helpers are copied from class to class, and the copies have drifted apart. Each test class has its own view-layout helper, and they use different widths, heights and measure modes. The login helper is also written twice. We want one shared layout routine and one shared login routine that every test uses, so all tests lay out lists the same way. The news-list paging test should also prove that a second page reaches the RecyclerView as inserted rows, not as a full reset.

Right now CommonRulesTest, StartPagesTest and ChatTest each have a private layout helper at 480 wide and 4000 tall, some measured EXACTLY and some AT_MOST. LawyerScreens uses 1080×20000 and CommunityScreens uses 1080×30000, all EXACTLY. A list laid out by one helper can show a different number of rows than the same list laid out by another. Login is split the same way: LawyerScreens stores both the token and the user id, while CommunityScreens stores only the token. I'll put layout on TestSupport using the largest size, 1080×30000 EXACTLY, so every row of long lists gets laid out. Login goes there too, in the fuller form that also stores "user". Then I'll delete the private copies and their now-unused imports, and point EntrustTest and CommunityScreens at the shared login.

For the paging test, checking four children and the last title shows the end state, but it would still pass if addAllAt called notifyDataSetChanged. So I'll register an AdapterDataObserver and record the onItemRangeInserted calls. The test should pin down exactly "0+2" and then "2+2", which proves each page arrives as an insertion at the right position.